Two things in the favorites screen need fixing. First, when a press on one of the image buttons is cancelled instead of released, the button stays dimmed. This happens, for example, when the list takes over a scroll. The button should return to full brightness.

Second, the favorites fetch runs on a background thread and adds entries straight into the list that the list view reads. This can clash with the UI. A reply that arrives after the user has switched tabs can also land in the wrong tab's list.

Entries should appear only in the tab they were requested for.

The touch listener dims the pressed button to alpha 150. On release it restores 255, invalidates the view and calls goToModule. Nothing handles ACTION_CANCEL, so a cancelled gesture leaves the drawable dimmed. I'll add a cancel case that restores 255 and invalidates but does not navigate, because a cancel is not a click. The sibling activities need the same case, and their doc comments should mention cancel.

getInfo starts a thread that parses the server reply and calls arrayList.add for each MFavorite right there, off the main thread. It then posts "initListView" through postMsg. The list view and its adapter read arrayList on the main thread, so this is a cross-thread write. A tab switch also swaps arrayList for a new list, so a late reply either lands in the current tab or fills a list that has already been dropped.

I could lock the list, but the simpler fix is to parse into a local list called found. At the start of getInfo I capture the list it is for in a final local called target. On the main thread I append the entries only if target is still arrayList, and otherwise throw the reply away. Doing the append, hiding progressBar and calling initListView in one runOnUiThread step means the list and the view never disagree. That replaces the "initListView" message round trip for this path. The error paths keep postMsg, which probably still hides the progress bar in the handler and still needs a look.

Tests should cover three cases. Pressing and then cancelling restores alpha 255 and does not call goToModule. A reply that arrives after a tab switch leaves the new tab's list unchanged. A normal reply fills the list on the main thread and hides the progress bar.